Several identifiers in the game code are misspelled: requredSound in GameSound, isDispear, nomalMode and lifeHight in Game, and the anchoer parameter in MyGraphic. The typos make the code harder to read and search. Spell these names correctly everywhere, with no change in behaviour.

GameSound keeps a private static requredSound that starts at -1. swap, bounce, breakBall and twoBall set it to 3, 2, 1 and 0. The inner thread's run loop checks that the value is from 0 up to but not including 4 and that isAllSoundStop holds. When both are true it plays sound[requredSound] once and resets the field to -1. Renaming the field to requiredSound is purely textual, so the order of operations, the bounds and the -1 reset all stay as they are. Because the field is private static, every reference is inside this class and the compiler will catch any I miss.

The exception is GameTest, which reads the field by name through reflection, passing the string "requredSound". The compiler will not flag that string, so it has to change along with the rename or the waitFor lookup breaks. Phone, which reads Game.isDispear directly when the game settles, and Game's own uses of isDispear, nomalMode and lifeHight also have to change, though the compiler will flag those. The existing swap test, which waits for the field to return to -1, is enough to pin down that behaviour is unchanged.